After a mix-and-save run, the MP3 that was just written is deleted even when the mix succeeds, so the listener reports success but there is no file. The raw PCM temp files for music and mic are left on disk. The mix can also stop while mic data is still queued, which cuts off the end of the vocal. Releasing the controller can crash if the buffer queues were never set up. A successful save should keep the MP3 and clean up the PCM files. A failed save should leave nothing behind.

When the mix loop ends, the code calls deleteTempFile() on every path, and that method deletes mFilePath. Its own comment says mFilePath is where the MP3 output is written. So the output is removed just before mListener.onFinish(isSuccess) runs, whatever the value of isSuccess. The PCM files at mFilePathTempMusic and mFilePathTempMic are never deleted. I want the PCM temp files removed every time, and the MP3 removed only when isSuccess is false. I also want deleteTempFile() to clear the PCM files, so a failure cleans up everything. Deleting the PCM files a second time on failure does no harm, because File.delete() just returns false.

checkState() ends mixing once isRecodCompleted is set and mMusicBufferQueue is empty. It ignores mMicBufferQueue, so mic buffers still queued are dropped. The stop condition should require both queues to be empty. The release path calls clear() on both queues without checking them, so I'll guard each against null. It still needs a look whether anything else touches these queues after release. isMix, isRecodCompleted and isRelease are probably written from the caller's thread and read by the mix thread. Making them volatile lets the loop see stop and release. That is enough here because each flag is only set or read, with no compound updates.

Tests should cover four cases. A successful mix leaves the MP3 and removes both PCM files. A failed mix leaves none of the three files. Mic data queued after the music queue drains still reaches the output. Release on a controller whose queues were never created does not throw.